The delete-family-member confirmation in the baby info screen builds its message in locals named `mast` and `nick`. Those names don't say what they hold, so the code is hard to read. The locals should be given descriptive names, matching similar cleanups elsewhere in the app, with no change in behaviour.

When a family member is removed, the code looks up the entry at `pos` in `FamilyList`. It reads the `string_is_delete_family` resource into a variable called `mast`. It then fills that format with the baby's name and the parent's nick and stores the result in `nick`. That result is passed to `createDoubtnHasPhotoDialog` as the dialog message. The name `nick` is misleading, because `familyListEn.ParentNick` is passed as a separate argument two places before it. I'm renaming the two locals to `deleteTipFormat` and `deleteTip`, which say what they hold. This matches the format/tip naming used in the teacher-removal and cancel-join dialogs.

The change is purely local. Both variables live only inside this click handler, so no other caller or file depends on the names. The format arguments, their order and the dialog call stay the same. The message text, photo and button label are therefore unchanged. No new test is needed. A manual check that the delete dialog still shows the baby and parent names is enough.